When the world refuses a placed block, for example a builder stone that lands above the build height, the builder currently stops for a tick and reports itself BLOCKED with TARGET_BLOCKED. That makes a refused impact look like a stalled machine. The refused item should go back to its inventory slot quietly, and the builder should stay RUNNING and simply launch it again. The only sign of the refusal should be the item returning.

Right now the server tick in AbstractPlacementMachineBlockEntity calls flushPendingOperation. Then, if blockedReason has just become TARGET_BLOCKED when it was something else the tick before, it sets status to BLOCKED, calls finishServerTick and returns early. That check was there on purpose, so that TARGET_BLOCKED would reach the menu before the step was retried on the next tick. In practice, though, a refused stone already goes back to its slot, so forcing a BLOCKED tick only makes the machine flicker into a blocked state for something it recovers from by itself. I'm removing that early return. The tick then goes on into the normal pendingOperation handling, which sets status to RUNNING. I'm deliberately not keeping a softer variant, such as one that only records the reason, because the point is that a refusal is not a blocked state at all. I still need to check that nothing else reads TARGET_BLOCKED, such as the menu or other machines sharing this base class, and relies on that one-tick signal.

The builder test has to change with it. It currently loops until getBlockedReason equals TARGET_BLOCKED and asserts BLOCKED. Instead, it should tick until slot 1 empties, meaning the third stone has launched toward y 320. Then it should tick until the stone comes back, with both loops sharing a 60-tick budget. After that it should assert "1 minecraft:stone" in slot 1, RUNNING status, and that stone is still placed at 0 319 -5.